After I send an offer from the offer confirmation screen, the app does not take me back to the item I made the offer on. It runs the wrong action for that screen and I end up somewhere unexpected. After a successful send I should see the "Offer sent" confirmation and land back on the item's detail page. If the server refuses the offer, for example because I already made one on that item from another device, I should see its error message and stay on the confirmation screen.

In MakeOfferConfirmFragment, the success callback inside safeResponse calls finishAsync and shows the make_offer_offer_made toast. It then calls actionBarParams.rightButton?.onClick. The right action-bar button on this screen is not the way back, so after a successful send the user is probably pushed forward or sideways instead of returning to the item. The left button is the back/close action that pops out of the offer flow. Calling actionBarParams.leftButton?.onClick reuses the screen's own exit path. I prefer that to building a separate navigation call, because the fragment already delegates its exits to those buttons, and it keeps the stack unwinding the same way a manual back press would.

The failure path matters too. The navigation lives only in the success callback, so when the backend rejects the offer nothing should move. The server's message should appear as a toast and the user should stay on MakeOfferConfirmFragment. I need a test for that rather than assuming it.

In MakeOfferTest the existing swap-and-cash test should also assert the latest toast is "Offer sent" and that main.lastFragment is ItemDetailFragment. A second test walks the swap flow up to the confirmation screen. It then makes a cash offer on the same item directly through the backend as the same user, and presses "Send offer". It checks for the toast "You have already made an offer on this item.", exactly one offer on that item in Backend.store, and that the confirmation fragment is still on top. Reading toasts needs ShadowToast. While I'm in the file I'll drop the imports it no longer uses.